The view injectors look up required views through a call named `a` on the finder, which says nothing about what it does. The call should be renamed to `findRequiredView` everywhere, including AppointmentHolder's injector, so the generated binding code reads clearly and matches the finder's API.

AppointmentHolder's inject method binds noAppointmentView, titleView and timeView, and the appointmentContentView click target, through finder.a(source, id, description). The quoted description names the field, and for the content view also the method seeAllAppointments. The sibling injectors use the same call with the same arguments: HealthTipCard's holder, LargeCalendar and its DayHolder, and HomeActivity. LargeCalendar's comments say each lookup throws when the view id is missing. So `a` is a required-view lookup with an opaque name. I rename every call site to findRequiredView and keep the arguments, casts and DebouncingOnClickListener wiring exactly as they are.

Only the name changes. I am not switching to an optional lookup, because the fields are treated as required and the error strings depend on that. The Finder declaration itself probably has to be renamed along with these sites, and I still need to check for other callers of `a`. A test should check that a missing id still throws with the field description in the message, and that clicks still reach seeAllAppointments.